The names inside our conference API client are hard to follow. Locals are called things like lecList, det, detObj, coObj, hotelObj, absDet and extras, the comparators all use lhsInner/rhsInner whatever they sort, and getInstance takes a Hungarian-style pContext. Anyone reading the program, speakers, events, itinerary or abstracts parsing has to work out what each variable holds. Please give these locals and parameters names that say what they contain. Parsing, sorting, agenda and reminder matching, and the singleton's behaviour must stay exactly as they are. This is a readability cleanup only.

The class does a lot of JSON-to-model work in long anonymous callbacks. The local names make that harder to read than it needs to be. In the program loader, the agenda references from AgendaStorage.queryBySession sit in a list called lectureIds, though it holds LectureRef objects, not ids. The reminder results from ReminderManager.queryReminders are called extras, the same name as the shared ConferenceData extras list they feed into, so the two are easy to confuse. Both filter results are called lecList. Every Comparator casts into lhsInner and rhsInner, whether it sorts Lecture, Session, Event or Speaker. In the itinerary parser, det means a ProgramItemDetail in one branch and a ScheduleEntry in the other. The nested JSON objects are hotelObj, coObj and detObj.

I'm renaming each of these to say what it holds. The lists become lectureRefs and reminderEntries, and the filter results become matches. Comparator locals take the type's name: lhsLecture, lhsSession, lhsEvent and lhsSpeaker, with their rhs partners. The itinerary locals become detail, scheduleEntry, hotel, coordinates and transport, and absDet becomes abstractDetails. The getInstance parameter drops its p prefix and becomes context.

I'm choosing plain renames over restructuring. I could pull the duplicated filter-and-take-first logic into a helper, or replace the anonymous Comparators with shared ones, since the two Speaker comparators are identical. But that changes structure, and it mixes a readability pass with a behavioural risk. The control flow here is subtle. Only the first match is used. An agenda lecture is added only while programItem is null. Reminder lectures are appended to ConferenceData's extras list. The sort directions differ between comparators. I'd rather not disturb any of that, so every condition, cast, call and sort order stays as it is, including the direction of each compareTo.

The risk in a rename pass is in scoping and capture. The anonymous Predicate classes capture ref and entry, which are declared final. I keep those names and their final modifier, so capture still compiles. matches is declared in two sibling for loops, just as lecList was, so the two declarations don't collide. In the itinerary method, scheduleEntry has to avoid colliding with the JSONObject entry that is already in scope. detail and scheduleEntry live in separate if/else branches, so they never share a scope. abstractDetails differs from the AbstractDetails type only in case, which Java allows. I also need to make sure that no new name shadows a field or outer local and quietly changes which variable is read. I'll check these once more across the whole file.

Nothing outside this class should need to change. These are all method-local variables and one parameter name. Callers of getInstance pass the argument by position, so renaming pContext to context doesn't affect them. The existing Javadoc on getInstance describes behaviour, not the parameter name, so it still reads correctly. The explanatory comments in the loaders refer to concepts like the shared extras list and payFor, not to the old local names, so they stay accurate.

A test can't see local names, so its job is to confirm that nothing else moved. The project has to compile. Any existing tests around program, events, speakers, itinerary and abstracts parsing should pass unchanged. The key things to pin down are the places where a slip would be silent. Sort orders must stay the same: extras and events in descending date, sessions in ascending start date, speakers by last name. The itinerary fields must be filled from the same JSON keys, with track from EMAIL, room from PHONES, and language and note from the coordinates' X and Y. The transport time and label must still be chosen by payFor.